Several names in the game's main MIDlet class and in the shared GameContext describe something other than what they hold, and that makes the code hard to follow. The helper that returns a seat's ball colour is called as if it gave a course. formatValue has parameters called "one", "two" and "duplicate". GameContext's setters for the Image2D loader and the image opener are named "screen" and "application". These should be renamed so each name says what the value is, with no change in behaviour, so that future work on scoring, the title screen and asset loading rests on accurate names.

The helper at the end of the MIDlet class is documented as handing out ball indices: a seat's entry comes from playerBalls when the index is within that array, and the remaining seats get the free balls in ascending order. Its name, courseAt, suggests it returns a course, and so every caller reads wrongly. The winner title passes it into Resources.getText(62 + …) and into setTitle. The scorecard and tally drawing pass it into getImage(0 + …) to pick the ball icon. Renaming it to ballAt makes each of those lines read correctly. Its body and its "returns 0 when no free ball matches" behaviour stay exactly as they are.

formatValue only returns "" + its third argument, but the parameters named one, two and duplicate give no hint of what a caller passes in. The method probably answers a table, row, value lookup, so I am naming them table, row and value. Renaming parameters cannot change behaviour. I am leaving the body alone, even though it ignores the first two arguments, because changing that is outside a naming pass.

The GameContext renames are the part that spans files. setScreen actually stores an Image2DLoader and setApplication stores an ImageOpener, so they become setImage2DLoader and setImageOpener. Their getters and backing fields follow, and in the same pass renderer becomes meshReader and dataPathSuffix becomes dataPath. Leaving deprecated aliases would just keep the misleading names around, so I am renaming outright and updating every caller. That includes the setup code here, MeshNode's texture loading, and Engine's use of the mesh reader. Anything else that calls the old accessors will stop compiling, which is useful, because the build then finds every call site that still needs a look.

No runtime behaviour should move. The check is that the project compiles cleanly and that the winner title, scorecard icons and tally icons still show the same ball for each seat. A small test on ballAt is worth adding: with humans [2], seats 1 to 3 should get balls 0, 1 and 3, and it should return 0 when no free ball matches. Loading combotexture.png through the renamed Image2D loader should also still work.